Android Studio's inspections flag a lot of warnings across the app's fragments and main activity. There are redundant casts on view lookups, a static method called through an instance, a C-style array declaration, an integer written as `00`, fully qualified class names where a short name would do, and a variable assigned twice in a row. None of this is a functional bug, but the warnings hide real problems and make the code harder to read. The goal is to clear these warnings without changing how the app behaves at runtime.

In the optimization fragment, `onCreateView` looks up the Bluetooth, Wi-Fi, sound and brightness image buttons and the `RoundCornerProgressBar` with explicit casts on `findViewById`. The project probably compiles against a level where `findViewById` is generic and infers the target type from the field. If so, these casts are noise, and the IDE marks each one as redundant. The same pattern shows up in the all-information fragment's text view lookups and in the main activity's toolbar, `ViewPager`, `TabLayout` and `AdView` lookups. So I'll drop the casts in all three places together.

Some other warnings come from how things are written, not what they do. `String publisherIds[]` uses the C-style array form, and the Java form `String[] publisherIds` is what the inspector wants. `inforConsent.getInstance(getContext())` calls a static method through an instance. Writing `ConsentInformation.getInstance(getContext())` makes it clear that no per-instance state is involved, and it calls the same method. The `00` passed as seconds to `Calendar.set` reads like an octal literal. It evaluates to zero either way, so plain `0` removes the confusion. `this.getContext()` in `wifiManageStart` becomes `getContext()`. I keep the `(WifiManager)` cast because `getSystemService` returns `Object`, so that one is needed.

The fully qualified `android.support.v7.app.AlertDialog.Builder` in the task's `onPostExecute` should become `AlertDialog.Builder`. This is the one spot where shortening a name could change behaviour. If the file imports `android.app.AlertDialog`, the short name would silently switch to the framework dialog, which has different styling. Before I shorten it, I need to check that the import resolves to the support-library class, and add or adjust that import if it doesn't. In the main activity, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can use the short `Intent` because that class is already used unqualified in the same method, for example in `Intent.createChooser`. The parentheses in `selectedadvert==(adadvert)` are redundant too.

The one real code smell is in the battery-level block. In the `else` branch, `batterystartlevel` is set to 1 and then immediately to 0. The first assignment is a dead store: nothing reads it before it is overwritten. Removing it keeps the final value at 0, so behaviour is unchanged. I'd rather remove it than question which value was meant, because the value that actually takes effect is 0.

I considered whether to suppress these inspections instead, or to turn off the redundant-cast check for the module. That would keep the clutter and hide future warnings that matter. Fixing them at the source is cheap and mechanical. Since every edit keeps the same semantics, the risk is low, provided the `AlertDialog` import resolves correctly and the generic `findViewById` infers the declared field types. If a field were declared as a broader type than the view's actual class, inference would still compile, so that case causes no trouble.

No logic changes here, so a test mostly needs to confirm that nothing shifted. The project has to build cleanly, and the fragment has to still inflate and wire its click listeners. The end-of-boost dialog has to still appear with the `R.string.lastTit` title and `R.string.lastMess` message, using the support-library style. The `else` branch of the battery-level logic has to leave `batterystartlevel` at 0. It would also help to check that the scheduled notification's seconds field is zero, and that the share intent still carries the same subject and text extras.